In the balance comparison report, an account that holds balances in more than one currency gets wrong comparison figures when its currencies last moved on different days. If one currency has a balance on the comparison date and another does not, the other currency's earlier balance is not picked up. If neither has one, only the currency with the latest date is found. Each currency should be compared against its own latest balance on or before the last-month and last-year dates, so multi-currency accounts report correct differences.

Today the last-month fallback in BalanceCompareDataPlugin works per account only. It collects the account ids that have a row on the exact date into hasInitBalIds and sends only the other accounts into the fallback query. That query groups by accountbank alone and keeps the max bizdate. It then builds OR'd filters on account and date with no currency. So an account whose CNY balance sits on the exact day counts as covered, and its USD balance from ten days earlier is never fetched. And when neither currency has a row on that day, the group keeps only the later date, so the currency that moved earlier drops out.

The fix is to key everything on account plus currency. hasInitBalIds holds "account_currency" strings. The fallback query runs over all bankAcctIds, selects currency, and groups by accountbank and currency. While building the filters it skips pairs that already have an exact-day row, and it adds currency to each filter. I could keep prefiltering on account ids, but an account can be partly covered, so I filter at the pair level while iterating. The last-year comparison probably uses the same pattern, so it needs a look and the same treatment.

The test account is 203 with CNY and USD. For last month, CNY sits on the exact day and USD ten days before. For last year, CNY is five days before and USD ten days before. That covers both the partial-coverage case and the different-latest-date case. The test should check that there are still exactly two rows, and the month and year differences per currency: 300/400 and 350/540.